On the dashboard, tapping one of the action bar tabs (Perm, App, Log) should switch the view to that page and open its screen, as swiping the pager does. The tabs and the pager need to stay in step whichever one the user uses.

MainActivity is an ActivityGroup and already acts as the ViewPager's OnPageChangeListener. Its onPageSelected starts the child activity for each position through the LocalActivityManager, for example LogList for position 2. Tab taps don't seem to reach the pager, so the tab-to-page direction is the part that is missing. Rather than have MainActivity also implement ActionBar.TabListener, I'll add a small static nested listener holding the activity. Its onTabSelected only calls pager.setCurrentItem(tab.getPosition()). I don't want it starting child activities itself. onPageSelected stays the single place that does that, so nothing gets started twice.

Unselected and reselected do nothing. The two directions probably won't loop: if onPageSelected selects the matching tab, the listener asks for the item the pager is already on, which should not fire onPageSelected again. That is worth confirming when testing. Each tab still needs this listener attached where the tabs are created, and that code needs a look. A test should check both directions: selecting tab 2 puts the pager on item 2, and moving the pager to item 1 selects tab 1 and starts MonitoredAppList.